The player's number zap keeps its own copy of the digit-settle logic: the wait, the lookup by channel number, the "Not in this list" message and its clearing. The existing channel switch task already does this. Typed numbers in the player should go through that one task so both paths behave the same and cannot drift apart.

Today typeDigit appends the digit to the status message if that message is all digits, and keeps the last four characters. It cancels sourceWatchJob and launches its own coroutine. That coroutine waits 1400 ms and calls tuneNumber, which finds the channel with that number and plays it on a tile or in the player. If there is no such channel, it shows "$number · Not in this list", waits 2500 ms and clears the message. ChannelSwitchTask kind 0 already implements this settle-then-switch flow. I want typeDigit to only record the number, cancel the previous job, and launch ChannelSwitchTask(number, viewModel, null) through runSuspending.

The task does its own lookup, so tuneNumber becomes selectChannel, which takes a Channel2 and just plays it. The task also needs some support. It writes state through uiState, so uiState becomes a PlayerStateFlow that sends updateState writes back to the view model's MutableStateFlow, using compare-and-set when an expected value is given. It also needs a positional PlayerWallState.copy with a keep mask, a message accessor, TextParsing.toIntOrNull, and Delays.delay. create must accept a null completion. Tests should check that a known number plays after the settle delay, that an unknown one shows the message and then clears it, and that a new digit cancels the pending switch.